In the withdrawal amount list, choosing an amount and then scrolling, or making any change that rebinds rows, can leave the wrong row looking selected. A reused row can also report a selection the user never made. The selected state should follow the chosen amount: exactly one row, the one showing that amount, is checked. Binding rows should never count as the user picking something.

Today `setCheckedRadio` keeps the chosen `CompoundButton` and calls `notifyDataSetChanged`. Each row's `bind` sets its button's tag to the bare amount, then checks it only when `checkRadio.getTag() != radioButton.getTag()` is false. That is a reference comparison, and it reads the tag from a live view. When the chosen button is recycled for another row, `bind` gives it that row's amount as its tag. The "selected" amount then silently becomes whatever that view now shows. I will copy the tag into a separate `checkTag` when the selection is made, and compare with `str.equals(checkTag)`, which compares values and not references. I keep the `checkedRadio == null` guard, so nothing is checked before any choice. I don't switch to storing a position, because rows are already matched by tag and the amount text is what identifies a choice.

The second problem is in `onBindViewHolder`. It calls `bind` while a recycled holder still has `mListener` from its earlier bind, so `setChecked` inside `bind` can fire that listener. I clear `holder.mListener` before binding and attach it afterwards. A test should choose an amount, force rows to be rebound and reused, and then check two things: only the row with that amount is checked, and the listener receives no calls caused by binding.